When the server fails to send the registration SMS code, the registration screen moves on to the code-entry page as if the code had been sent to the number. The user then waits for a code that never arrives. A failed request should leave the user on the page they were on. From phone entry, they should see "激活码发送失败，请重试！". A failed resend should show its error on the SMS code page. Trying again should then work normally. The login tests should cover this so the old behaviour cannot return.

In the register fragment, a failed GENSMSCODE request lands in onError. That handler sets the tip text to "激活码已发送至 " plus the phone number, sets temp to 1, advances the flipper and checks the matching tab. So a failure looks exactly like a success. There is a second path as well. A network failure of the GET seems to come back through the success callback as a NetConfig.ErrorInfo, and its toString() gets stored as tempUserId. In the fragment I plan to route that ErrorInfo case into onError. onError will then write the failure message to tvSMSError when isResend is set, or to tvError otherwise, without touching the flipper.

I could keep moving forward and show the error on the code page instead. But the user would then be looking at a "code sent" page with no code, and a resend-specific error would be pointless. Keeping the user on the page where they made the request matches what the retry means. isResend has to be cleared in that handler so a later first-time failure doesn't write to the wrong view. While in the fragment I'll also cancel the timer in onDestroy, make currentTime volatile, and move setClickable into the posted runnable, since the timer thread touches them.

In this test class, registerThenSignInWithTheNewAccount already opens registration, types the phone, clears focus and waits for the server check. The new test needs the same steps. I'll pull them into a registerPhone helper that returns the ViewFlipper, so both tests share one definition.

The test should pin down several steps. A 500 on usercenter/generateSMSCode makes tv_error visible with the exact text and leaves the flipper at child 0. A failure with status 0, which probably stands for the dropped-connection case delivered as ErrorInfo, also leaves it at 0. Clearing the failure lets the next click reach child 1. On the code page, a failed resend shows tv_sms_error and stays on child 1. After that, entering the server's code and confirming still reaches child 2, which proves the failure didn't break the rest of the flow.